The room's chat list has no end-to-end coverage for the lines that come in as pushes. Three cases are untested: the owner unlocking the room, another user posting a picture, and another user posting a link to a different room. Tapping the picture row should open the image viewer. Following the room link, once the user confirms, should take him into that room. The Robolectric room test helpers need to support this: a second user who is really present in the room, and a way to act on a specific chat row by its text.

The test helpers in RoomScreens can already sign a user in, post to the backend as a given account, check that a text shows in the chat, and long-press a chat row. A picture or link message only reaches the list as a push once the backend sees a sender in the room. The REST call alone probably does not place the visitor there. I therefore need a second IM connection that behaves like a phone entering the room. It opens a WebSocket to server.wsUrl() with the mm-token cookie, and on open it sends the subscribe command (12) with the roomId. It then waits until server.im().subscribedRoom(uid) equals the room, so the later post does not race the subscription. The callbacks can stay empty, because the visitor only has to be present. The caller closes the client. I resolve the uid through accountByToken instead of passing it in, so the call site stays short.

To click a row, I need the TextView itself, not just a yes or no from chatShows. The new chatLine helper searches barrage_chat_list for the text and asserts that it exists. The test can then check that performClick returns true and that the next started activity is ImageViewActivity with the imgUrl extra. Following the link, VoiceChatActivity's JoinRoomEvent handler now has to switch rooms through onUserKicked(event.roomId) rather than pass the event to the fragment.